The lesson screen can crash or get stuck loading. If either lesson request fails, such as on a network error, the error is never handled, so the app can crash and the loading indicator stays on. A response whose plan list is empty also crashes. Failures and empty plans should end in a normal state: loading cleared and, where sensible, an empty segment list shown.

Both streams in `LessonPresenter` are subscribed with only an onNext lambda. In RxJava, an error reaching such a subscriber has nowhere to go and is probably raised as an unhandled error, which crashes the app. Even when it does not crash, `LoadingEvent(kindRefresh, false)` is only posted from onNext, so the spinner never clears. In the second stream, the lesson result mapping reads `res.data?.plans?.get(0)`. The safe calls cover a null list but not an empty one, so an empty `plans` throws inside the stream and feeds the same unhandled-error path. I will switch that to `firstOrNull()` so an empty list yields null content and, through the existing null handling, an empty filtered list.

For the first stream I will add an error handler that posts an empty `ArrayList<TimerSegment>` as the `DataEvent` and then clears loading, so the screen shows an empty state instead of stale or missing data. For the second stream, the nearby comment says the loading-off event pairs with the `LoadingEvent(true)` posted on subscribe. I will move that event from onNext into onComplete and also post it from onError, so it fires once on every terminal path, including an upstream that completes without emitting. That relies on the upstream supporting completion, probably an Observable, and the `ioToMain` transformer's type is worth a look. Tests should cover three cases: an erroring upstream does not crash and clears loading, an empty `plans` list produces an empty result, and a normal emission posts data and then loading false.